ViewpagerBean stores its page as a String naming a fragment, so code that builds a ViewPager's pages has to turn names back into fragments and set the title separately. Each page entry should pair its tab title with the actual Fragment to show, and be constructible in one step.

Today ViewpagerBean has two Gson-annotated String fields, `fragment` and `title`, with a plain getter and setter for each and no constructor besides the default. A ViewPager adapter needs Fragment instances, so a String here forces whoever reads the bean to resolve the name somewhere else. I'll change the field to `androidx.fragment.app.Fragment` and add a `ViewpagerBean(String title, Fragment fragment)` constructor. `getFragment` and `setFragment` will take and return Fragment. I'm keeping the `@Expose`/`@SerializedName` annotations for consistency with the other beans, though a Fragment field is probably never serialized in practice.

The explicit constructor removes the implicit no-arg one. Every place that creates the bean with `new ViewpagerBean()` and then calls the setters, or passes a String to `setFragment`, still needs a look and an update. Any Gson deserialization into this class should be checked too. A simple test should confirm that the title and Fragment given to the constructor come back unchanged from `getTitle` and `getFragment`.